Different screens read the same component configuration through a mix of accessors (getBoolean, getInt, getInteger, getValue). This makes field-visibility switches and numeric settings hard to follow and keep consistent. Every screen should read its show/hide switches and custom values the same way.

In this purchase-return info fragment, bindData hides returnTypeField, vendorField and returnDateField when getComponent().getBoolean on the matching Mobility_Show_PurchaseReturn_* key comes back false, with true as the default. Nearby fragments read the same kind of configuration through getInt, getInteger or getValue, so there is no single naming scheme. I want one accessor for "Mobility_Show" visibility flags and one for custom values such as receivingPriceDecimalPoint. That is why these three calls move to getFlagValue, keeping the same keys and the same true default. The behaviour stays as it is: a field is only hidden and is never shown again, and a missing key still leaves the field visible.

The same rename has to go through the other purchase-return fragments, TransferNoteGeneralInfoFragment and the receiving GeneralInfoFragment. Their numeric and custom reads go to getCustomFieldValue. The component and presenter types need the new methods, and any old accessors still in use need a look. A test should check that a false flag hides each field and that an absent key leaves it visible.